Network callbacks in WXEntryActivity and several other activities, adapters and a dialog call onError and finish through verbose OuterClass.this qualifiers. The calls should read plainly, with no change in behaviour, so the error handling is easier to read and consistent across the codebase.

Inside the anonymous response callback, WXEntryActivity routes failures through WXEntryActivity.this.onError, passing either the body's message, response.message() for a non-200 reply, or the throwable's message. It closes the screen with WXEntryActivity.this.finish(). The same qualified pattern repeats in MyInfoActivity, TargetActivity, ReasonActivity, TimesetActivity, the Riji and Pinlun adapters and TimeThinkDialog. Java resolves an unqualified onError or finish to the enclosing instance only if the anonymous class has no member of that name, so dropping the qualifier is purely cosmetic there.

The one risk is that the callback type declares its own onError. If it does, the short call would silently bind to the callback instead of the outer class. That needs a look before I simplify, because the compiler would not flag it. I am keeping the messages and branch structure as they are. A check should confirm that error toasts and the screen closing still fire from the outer class in every branch.